The attacker spawn-placement code in AttackGroupManager copies ATTACKER_SPAWN_RADIUS into a local variable that is used only once, at the radius calculation. This adds noise without adding meaning. Please clean it up so the code reads directly, keeping spawn behaviour identical.

The deployment code places attackers on a 60° fan around the defender's center. Before the per-attacker loop it sets a local, baseRadius, to ATTACKER_SPAWN_RADIUS. Inside the loop that local is read once, in the radius calculation, where a small random offset of (random − 0.5) × 1.5 is added. The local is never reassigned or scaled, so it is only an alias for the constant. A reader has to check that it isn't changed somewhere, and that is a reason to drop it.

I'll delete the local and use ATTACKER_SPAWN_RADIUS in the radius expression. The order and number of random draws from level.f_46441_ stay the same, so angle jitter, radius jitter and the tx/tz rounding produce exactly what they did before. The other locals, arcWidth and baseAngle, have comments or real computation behind them, so I'll leave them. There's no new behaviour to test. A seeded spawn-position check, if one exists, should give identical coordinates.